Under Robolectric, a TabHost inside a fragment does not behave as it does on a device. Its tab indicators pile on top of each other, and before the fragment view is attached it has no tab widget. Tests of the restaurant tab and pager screen need a TabHost that behaves as on a device, so they check real behaviour.

Today the host shadow extends ShadowTabHost and overrides only getTabWidget, so the widget is found by looking inside the TabHost's own view. That solves the detached-fragment case. It leaves the rest of ShadowTabHost in place: the comment I am writing says it adds tab indicators to the TabHost itself, and its tab spec shadow keeps the indicator away from the TabHost. With a pager adapter adding tabs and keeping the current tab and page in step, the tabs overlap. I could keep patching more ShadowTabHost methods, but the cleaner route is to stop using it. I will extend ShadowViewGroup and shadow no TabHost method, so the real framework code runs.

TabSpec also needs a no-op shadow, nested as TabSpecShadow, so Robolectric's own TabSpec shadow no longer intercepts the indicator. Both classes have to be listed in robolectric.properties. A test should check that each added tab's indicator goes into the TabWidget, that getTabWidget is not null before attach, and that selecting a tab moves the pager.